Visibility calls throughout the app's dialogs, adapters and fragments pass bare integers such as 8, 0 and 4 to setVisibility, and some need comments like "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. Every such call should state its intent through the named View visibility constants, and comments that only translate numbers should go away.

In StoryImageEditDialog, the branch that hides the upload UI calls setVisibility(8) on tvUploadTitle, tvAgeTitle, rbGroup1 and rbGroup2, each after the usual binding null check. The rbGroup1 call has a comment saying "8 is View.GONE, so the hidden groups take no space, unlike INVISIBLE." The number and View.GONE are the same value, so behaviour doesn't change. The problem is only readability: someone reading the code has to know the table of constants, and a mistyped 4 would silently turn GONE into INVISIBLE. I'll use View.GONE directly. In that comment I keep the part that explains why GONE is chosen over INVISIBLE, because that reasoning still matters, and drop the part that only decodes the number.

I'm doing the same sweep in the other classes, such as AdultVerifyDialog, ProfileAdapter3, StoryAdapter3 and StoryAdapter4, AlarmListFragment, ChannelAdapter2, TimerFragment, LoginTypeDialog and NotificationAdapter. There 0 becomes VISIBLE and 4 becomes INVISIBLE as well. Files that don't already import android.view.View, such as VoteCheckAdapter, need that import added. I'll check this file's imports too. One edge case is a comment that still cites the number, like the one in RankingAdapter, which I should tidy so it doesn't contradict the code. Since the compiled values are identical, a test only needs to pin down that each view still ends up with the same visibility state as before, for example GONE for the hidden groups here.